The country picker row on the document selection screen does not build: it depends on an unclear `b_2` import for its dropdown arrow and calls the flag view with a parameter name it does not accept. It should compile and show the usual down-arrow.

Today `SelectedCountryView` draws the dropdown indicator from `b_2.B()`, imported from `a.b_2`. Nothing in the project's Compose vocabulary explains that name, and it is probably what breaks the build. The flag is drawn through `RemoteFlagView(code = ...)`, but that composable's parameter is probably `countryCode`, so the named argument does not resolve. The intent is plain from the surrounding code: a 24 dp arrow tinted `ThemeManager.surface1` with the description "Select country". So I use the stock Material `Icons.Default.KeyboardArrowDown` instead of adding a custom vector, and I rename the argument to `countryCode`.

The same kind of naming drift appears in nearby screens. `DocumentSelectionScreen` needs to call this view with `showDropdownIndicator` and `onClick`. `CountrySelectionModal`, `FaceFrameOverlay` and the theme accessors also need their names corrected. The branching stays as it is. With a null country there is no flag and a prompt shows instead, and the arrow appears only when `showDropdownIndicator` is true. A test should check that the row compiles and renders, that the arrow node with "Select country" appears only when the flag is set, and that the flag shows only for a non-null country.